The app only stores the app config (the "APP_CONFIG" entry) when something explicitly fetches it. As a result, screens that read it, such as customer service or invitations, depend on tests planting it by hand. The home screen should load and cache the config when it opens after login, and tests should exercise that real path.

Right now CommunityTest has a private loadAppConfig helper. It calls updateAppConfig on the Retrofit client synchronously and writes the result into Remember under "APP_CONFIG". PersonTest does the same thing inline. These tests seed state the app itself never stores in that flow. Once HomeActivity fetches the config through HomePresenter.updateConfig and caches it on success, the tests should reach that state the way a user does: by opening home after login.

So I drop loadAppConfig and call a shared openHome in ServerTest. openHome builds HomeActivity and waits until Remember returns a non-null AppConfig. HomeTest's private openHome goes away in favour of the shared one. Because the shared helper can throw, tabsSwitchAndTheActionMenuOpensTheFiles now declares throws Exception. The home test should also assert that the config gets cached. The fetch is asynchronous, so waiting on it, rather than reading it right after setup, is what keeps these tests stable.